The order details screen gets stuck or crashes in a few failure cases. If loading an order's replacement data fails, the spinners never go away and the user is not told anything. If the order products response comes back with an empty orders list, the screen crashes instead of showing an empty product list. A third load path can leave the white loading overlay on screen after a flow error. The wanted outcome is the same in each case: the loading state clears, and the user sees the usual error message or an empty state.

In the replacement-loading path, each emission from orderDetailsRepo.getOrderReplacement is unwrapped with getOrThrow. A failed Result throws inside collect. The flow has no catch, so the coroutine ends early and the setIsLoading(false) and setIsWhiteLoading(false) calls after collect never run. The user is left with spinners and no message. I want to handle the failure the same way the other calls in this class do. I'll use onSuccess to map the response and post it, converting the second value with toCountryCurrency as before. I'll use onFailure to set isShowInvalidUserObserver to whether the message is "401" and to post the localized message to errorMessage. Once collect returns normally, the flags after it clear. Wrapping collect in a try/catch would also work, but the onSuccess/onFailure form is the pattern already used in this class.

In the order products mapping, orders?.first() throws NoSuchElementException when the list is empty. The safe-call only guards against null, not against an empty list. Switching both uses to firstOrNull lets the existing elvis fallbacks give an empty item list and an empty status string.

In the later flow that has a catch block, that block reports the error but leaves the white loading overlay up. I'll clear it there with setIsWhiteLoading(false). Whether that flow's onFailure branch and other callers already clear it still needs a look.

Tests should pin down three things. A failed replacement result posts errorMessage and sets both loading flags to false. A 401 failure sets the invalid-user flag. An empty orders list produces an empty product list without throwing.